Dimension lookups in our Compose UI are written as extension calls on the resource id, for example `R.dimen.margin_12dp.fontDimension()`. They read backwards compared with `dimensionResource(id)` and `colorResource(id)`, which sit right beside them, and the style varies from file to file. The call sites should use the plain call form that takes the resource id as its argument, so the code reads the same way everywhere.

In the option-chain file, the contract dropdown and `UI_OptionChainStockUISection` get their font sizes by calling `fontDimension()` as an extension on an `Int` dimen id: 12dp for the dropdown style and percentage text, 16dp for the company name, 24dp for the last traded price. The same pattern turns up elsewhere. `appDimension()` is used on `CoreR.dimen` and `R.dimen` for paddings, borders and corner shapes, and `fontDimension()` on fully qualified `com.weltavio.core.R.dimen` ids. Next to `colorResource(R.color...)`, these read inside-out. I'm changing each call site to the function-call form, `fontDimension(R.dimen.margin_12dp)`, and leaving the ids and where the values are used untouched, so nothing should change visually.

The helpers need top-level functions that take the id. If I end up removing the extension forms, every caller across the modules has to move in the same change or the build breaks. `appFontDimension()` is still used as an extension in the watchlist filter for `lineHeight`, so I'll check whether it is meant to stay that way or convert later. A test doesn't fit this change well. I'll compile all modules and compare screenshots of the option-chain header before and after to confirm the text sizes match.